Converting dp to pixels is spread over several helpers with different call styles and return types: an Int extension and a couple of top-level functions in different packages. Card, button and drawable code should share one conversion so that corner radii and stroke widths are computed the same way everywhere.

Right now ButtonCardViewHolder sets `cardFrame.radius` from the `cardCornerRadius` remote-config value with the `Int.dpToPx()` extension, both in `init` and again in button mode with `buttonCornerRadius`. Some other view holders and the drawables call a top-level `dpToPx(...)` instead. One copy of that function sits next to `mapErrorResponse`, returns Int, and truncates toward zero using system density. I plan to keep a single Int-returning `dpToPx(dp)` and have callers that need a Float, such as `CardView.radius`, `strokeWidth` and the `drawRoundRect` radii, add `.toFloat()` themselves. I prefer that over keeping a Float overload beside it, because a second overload would bring back the ambiguity I am trying to remove.

Every caller of the extension has to move over, including EditTextWithAnimatedHint, whose import also changes to the shared package. Other call sites probably need a look too. One side effect: if the extension returned a fractional Float, card radii now lose their sub-pixel part. Negative input such as `dpToPx(-4)` still truncates toward zero. A test should pin the conversion at a fixed density (10 dp at 2.625 gives 26 px) and check that button mode still overrides the card radius.